Paging and list display on the scenic theme screen get out of step in several cases. After a search or a tab switch, "more" keeps counting from the old page instead of page 1. A search on the city tab reloads the wrong data. An empty route result leaves the previous city list on screen. When a "more" request fails, the footer spinner keeps spinning and the page count stays raised. The next tab or search then appends to the list instead of replacing it. Each reload should start paging fresh, show the list it belongs to, and recover cleanly after a failed "more".

Today a search builds a page-1 `ZttjPort` and always sends it, and `currentPage` is left alone. A tab click also reloads page 1 without resetting `currentPage`. So the next footer click asks for whatever page the old count gives. On tab "4" the search sends a `ZttjPort`, but the response handler for the city tab probably reads the `YzmcPort` list, so the city list is never refreshed. In the non-paged branch, an empty result only sets a null list on `zaAdapter` and never attaches it. If the city adapter was showing, it stays on screen. `onDataRequestFail` does nothing of its own, so after a failed "more" `syncMore` stays true and the spinner stays visible. `currentPage` also keeps its increment, and the next tab or search response is treated as a paged append.

I'll set `currentPage = 1` at both reload points, the search button and the shared code after the tab switch. For search I also build a fresh `YzmcPort(1)` and send it when `index` is "4", otherwise the `ZttjPort`. That mirrors what the tab click already does. Whether the city port should take the search text is something I'll leave for now, because it takes only a page. In the empty non-paged case I attach `zaAdapter` as well as clearing it, so a route or theme search with no rows replaces the city list.

For failures I only act when `syncMore` is set. In that case I decrement `currentPage` to give back the page the footer click took, call `stopMoreView()` to hide the spinner, and clear `syncMore`, then fall through to the base handler. A failed non-paged request has no page to give back, so it is left as it is. I'll reword the `syncMore` doc to say it lasts until the response of its request, not the next successful one.

Tests should pin two things, with the network turned off and back on. First, a failed "more" hides the spinner, and the next tab click gives a list of exactly that tab's rows rather than an appended one. Second, a search on the city tab repopulates `yzmcAdapter`, and an empty route search after a failed tab switch shows the empty `zaAdapter` instead of the cities.